Uploading a video from the goods upload screen crashes when the local file path has no dot. Building the object key assumes an extension is always there. A path with no extension should still upload, just with a key that has no extension, instead of crashing.

In `uploadQiniu`, the Qiniu object key is `UUID.randomUUID()` followed by `path.substring(path.lastIndexOf("."))`. When the path contains no '.', `lastIndexOf` returns -1 and `substring(-1)` throws. The upload never starts, and the user probably sees a crash. The comment above the call even says so. I want a missing extension to give a bare UUID key. The key is only a random name, so dropping the suffix looks harmless.

I'll guard with `path.contains(".")` and append an empty string when there is no dot. I could also check that the `lastIndexOf` result is not -1, but the contains check reads clearly and matches what I'm putting in the other uploaders. The same expression appears in CreateTopicActivity and in several places in QiniuUploadUtils, so those get the same guard to keep key building consistent. A dot inside a directory name with no extension on the file itself still yields an odd suffix, and this change leaves that as it is. A test should pin down two cases: a path like "/a/b.mp4" gives "<uuid>.mp4", and a path with no dot gives just the UUID without throwing.